The question-answer line bound through setAskText2 disappears whenever its text is empty. That collapses the layout around it, unlike the neighbouring ask text, which should stay in place with blank text. The binding helper class also needs a cleanup. It has dozens of one-line doc comments on individual methods, and some of them overstate what the code does ("whitespace tidied" when only line breaks go). The wanted state is that each section header describes its group accurately, including the magic values it relies on. The class should also no longer block being instantiated.

Right now setAskText2 calls setTextOrGone. An empty or null string therefore sets the view to GONE, and the rows below it in that layout jump up. Every other caller of setTextOrGone, such as setEnTextViewStatus for the note line, is an optional line where hiding is correct. The ask text is a fixed slot in its row, so it should keep its space. The simplest correct behaviour is to set the text, falling back to an empty string for null, and never touch visibility.

I could instead add a flag to setTextOrGone or write a new helper. But other bindings here, such as setTextViewTime, already set text without hiding, and the inline null check is one line. A shared helper would just add a name without removing any logic. The method also never set the view back to VISIBLE on its own. So if a layout had it hidden before, it stays as the layout declares, which is what I want. A recycled list cell could have been hidden earlier by the old behaviour, but with the new code nothing hides it, so that goes away.

The doc comments are the larger part of the work. Almost every public binding method has its own one-liner, many of which restate the method name ("Avatar of the account that is logged in"). I'll keep one comment per section and make it carry the facts a reader can't get from the name. In the follow group that is isFollow 1 or 2 meaning followed. In the visibility group it is activityType 1 for debate and 2 for vote. In the counts group it is debate side index 0 for pro and 1 for con, auditType 0/1/2, and coin type 1 for income. The per-method comments on onDisplayImageDetail, the compress loaders, the avatars, setEwmImg, setImageDay and the rest then go. The image section header becomes a short statement of the corner-radius-by-name and Cricle-crops-to-circle convention.

Two headers need care so they don't claim more than the code does. The text section said "whitespace tidied". replaceBlank only strips the tab, CR and LF characters, so ordinary spaces survive, and the header should say line breaks are dropped and spaces kept. It also still says empty texts are hidden. That remains true for setTextOrGone users, but after my fix it is not true for setAskText2, so I shouldn't read the header as covering every method in the group. The collect/like header is just reworded to say that state 1 picks the "on" picture or theme colour.

I'm also dropping the private constructor. Every method is static, so nothing inside the class depends on it. Whatever needs to construct the class, probably a binding setup, still needs a look to confirm it exists. Dropping the constructor changes no behaviour for existing static callers.

For tests, the important one is on setAskText2. With null and with "", the TextView's text should be empty and its visibility should be unchanged from before the call, and non-empty text should show as given. A regression check on setEnTextViewStatus should confirm that optional lines still go GONE when empty. Nothing else changes at runtime, so the remaining edits need only a compile and a read-through of the section headers against the code beneath them.